The day-see product screen crashes when the server returns a response whose data list is empty. This happens both on the initial load and when loading more pages, because only the first data entry is ever read. An empty response should show an empty product list instead of throwing an IndexOutOfBoundsException.

In DaySeePresenter, both showDaySeeList and showMoreDaySee call model.getData().get(0).getProduct() without checking the list first. The comment even admits that an empty data list throws IndexOutOfBoundsException. The rule that only the first entry's products count is deliberate, so I keep it. I only need to handle the case where no first entry exists. When getData() is empty, I pass a new, empty ArrayList of DaySeeListModel.Product to showDaySeeProducts or showMoreDaySeeProducts. This keeps the callback contract the same, so the view gets an empty collection rather than null. It also means I don't have to add null handling to the view or skip the callback, either of which could leave a loading state hanging. I add the ArrayList import and update the comment.

A null getData() would still fail. I'm not covering that here; whether the model can ever return null still needs a look. Tests should check that an empty data list produces an empty product list on both paths, and that a non-empty list still passes through only the first entry's products.